The login-state object used by data binding notifies the UI about property changes with hard-coded integer ids. Those numbers can silently drift from the binding ids generated for the bindable properties whenever bindables are added or renamed, and the wrong views then refresh or none do. Each property change should reliably notify its own property, whatever the generated numbering ends up being.

Today the setters in MoreDetails call notifyPropertyChanged with the literal values 9, 8, 17 and 16 for the reg/login flag, the login-enabled flag, the user name and the uid. The class comment even admits that these literals must stay in step with the generated binding ids. That numbering is assigned by the data binding compiler across every bindable name in the module, so adding or renaming any bindable property anywhere can shift it. When that happens, the setters fire change events for unrelated properties, or for ids nothing observes, and layouts bound to these fields stop updating without any error. The fix is to reference the generated BR constants, importing BR from the app package, so the compiler resolves the right id.

Each BR name has to match the name the @Bindable getter produces. I still need to check the getters for isShowRegLog and isLoginEnabled, because boolean getters with an "is" prefix can be turned into a different field name than the one I expect. A wrong name fails at compile time, which is still far better than a silent mismatch. The behaviour of setUid, which calls updateFields after notifying, stays the same. A test should pin down that each setter triggers an OnPropertyChangedCallback carrying its own BR id.